CacheViewModel extends a lifecycle base class under an unclear name, m0_2, and overrides an unclear method b(). Readers can't tell it is an AndroidX ViewModel or that its cleanup runs when the model is cleared. It should read as a standard ViewModel with a standard clear hook.

Right now CacheViewModel imports androidx.lifecycle.m0_2, extends it, and overrides a final method b(). That method walks the ArrayStore cache, reading its size and items. From the class comment, this is the teardown for a view model that owns the cache and shares a static ObjectPool of 10. The odd names hide that contract. I'm switching to androidx.lifecycle.ViewModel and renaming the override to onCleared(), keeping it final and leaving its body alone. StateHolder gets the same treatment, moving from t_2 to LifecycleOwner.

Renaming the override is only correct if the parent really declares onCleared(). Otherwise @Override fails, or the cleanup silently stops being called. I still need to check that nothing else calls b() directly or refers to m0_2. A test should create the model, clear it through the ViewModel path, and confirm the cache cleanup runs.